The chapter-load callback in the novel reader no longer fits the renamed cache and page API. The callback interface, the chapter type, the cache lookup and the page's loading and navigation calls have all changed names, so this file no longer compiles. It needs to follow the renamed API and keep its behaviour: on a type 2 result it opens the first chapter for the source and index, and on any other result except type 1 it shows the load error.

Today ChapterLoadCallback overrides onCacheEvent. On type 2 it hides loading with hideLoading, asks novelCache.getChapters for sourceName and chapterIndex, and returns if the list is null or empty. Otherwise it casts the first entry to Chapter and calls openChapter with its chapterId. For any type other than 1 or 2 it hides loading and shows the error_load_content toast. The rest of the reader is moving to the new names at the same time: ChapterInfo, onResult on the callback interface, a cache manager, and the renamed page methods. The other callbacks already switch to onResult, so this file has to match.

I am only mapping names and keeping the control flow as it is. The cache call becomes getChapterPage. Loading is dismissed with cancelProgressDialog. Opening a chapter goes through loadChapter(sourceName, chapterId, 0, true). I still need to check that those two arguments give the same behaviour openChapter had; probably offset zero with a fresh load. A test should pin down that type 2 with an empty list only dismisses the dialog, that type 1 does nothing, and that other types show the toast.